The TV playlist screen's file handler no longer fits the screen. The screen registers it as the file-picker result callback and as the pull-to-refresh listener through the standard AndroidX APIs, but the handler still implements older callback interfaces with different method names and field-style result access. The menu button's popup has nothing to answer its items. After a playlist file is imported, it is saved, but the in-memory list is not updated in a form the adapter can use, and the screen does not redraw. Importing, refreshing and the add, import and refresh menu entries should all work, and an imported playlist should appear at once.

This handler plays several roles for the playlist screen. Today it implements an `ActivityResultCallback` and `ActivityResult` from a non-AndroidX `result` package and a `ResponseListener` with `onComplete`. Its picker callback is `onResult`, which reads `resultCode` and `data` as public fields. The save callback calls `AppUtils.savePlaylist` and then `playlists.add(filename, content)`. That two-argument add does not match a list of playlist items, and nothing redraws the screen afterwards. Only three roles are described: file picker result, save callback and completion callback.

The screen now does `registerForActivityResult(new ActivityResultContracts.StartActivityForResult(), new PlaylistFileHandler(this))` and `refreshLayout.setOnRefreshListener(new PlaylistFileHandler(this))`. So the handler has to implement the AndroidX `ActivityResultCallback` and `SwipeRefreshLayout.OnRefreshListener`. The method names must become `onActivityResult` and `onRefresh`, and the result must be read through `getResultCode()` and `getData()`. The sibling `FilePickHandler` is moving to the same AndroidX types in the same way, so this keeps the two consistent.

I could split the roles into separate small classes. However, this class is already the shared callback object for the screen, so I am adding `PopupMenu.OnMenuItemClickListener` to it and updating the doc comment to four roles. `onMenuItemClick` maps `IdResources.add_playlist`, `pick_playlist_file` and `refresh` to the activity's `onAddClicked`, `pickPlaylistFile` and `refreshPlaylists`, and returns true for those. Any other id returns false so the popup treats it as unhandled.

On save, the entry is stored through `AppUtils.addEntry`. The same name and content are then appended to the in-memory list as a `PlaylistItem`, so both sides agree, and `showPlaylists()` redraws the list. The picker's behaviour stays the same:
- a result code other than -1 or a missing intent shows the toast "No file selected";
- a null URI returns with no message.

Other code has to line up with this:
- The activity needs `onAddClicked`, `pickPlaylistFile`, `refreshPlaylists` and `showPlaylists`.
- `IdResources` needs the three menu ids.
- The menu button's click listener, probably `PlaylistMenuClickListener`, must inflate the popup and attach this handler. That still needs a look.

A test should pin down:
- a cancelled result and a null intent each produce the toast and add nothing;
- each of the three menu ids calls its activity method and returns true, and an unknown id returns false;
- `onRefresh` triggers `refreshPlaylists`;
- a saved file adds exactly one `PlaylistItem` with the same filename and content, and the list is shown afterwards.